A library installed through the console is only distributed, never deployed, so it does not become active the way applications do. Clicking a library in the deployments list then opens a book full of application tabs, such as Configuration, Security, Control, Testing, Monitoring and Deployment Plan, none of which apply to a library. Libraries should install and deploy like applications. Their book should show only what fits a library, such as its overview and Targets, not the application tabs.

AppDeploymentBackingFile hides tabs using a table that maps a deployment type to the page labels to suppress. The type comes from DeploymentUtils.getDeploymentType(handle). That call has no notion of a library, so a library handle gets whatever generic type it returns and keeps every application tab. The install flow has its own problem: it chooses distribute over deploy when production mode is on or when the archive is a library. So a library stays inactive even in development mode.

In this backing file I plan to detect a library from the handle itself. When the handle is a JMXHandle whose "Type" key property is "Library", I treat the type as LIBRARY. I then add a LIBRARY row that hides AppConfigurationBook, AppSecurityBook, AppControlBook, AppApplicationTestingPage, AppMonitoringBook and AppDeploymentPlanBook. I could teach getDeploymentType about libraries instead, but other callers probably rely on what it returns today, and that needs checking first. Keeping the check local is the narrower change. A non-JMX handle, or one with a different Type, still goes through getDeploymentType, so the existing rows behave as before. The later EJB_BEAN refinement only applies when the type is EJB, so a library never reaches it.

Alongside this, the install flow drops the isLibrary condition so that libraries are deployed unless production mode is on. The install test should check three things: the installed library reaches STATE_ACTIVE, its page shows the library overview and Targets, and it shows neither "Deployment Plan" nor "Configuration".